The HTML promotion web view client doesn't read cleanly against the libraries it uses. It resolves the credentials observer through an unclear anonymous object with a lazy delegate. It builds Gson with unclear one-letter calls and catches an exception type whose name is unclear. I want it written against the public Koin and Gson APIs, with the page still receiving the same token, locale and promotion data. That way it can be read, built and maintained like the rest of the promotion flow.

In `onPageFinished`, `PromotionWebViewClient` currently creates an anonymous object implementing `a_2`. That object holds a `lazy(b_2.b())` property which calls `getKoin().e().b().b(...)` to get a `CoreCredentialsObserver`. The client reads `.value` right away, so the laziness does nothing: it is an eager lookup from the root scope. I can replace it with `KoinJavaComponent.get(CoreCredentialsObserver::class.java)` without changing when resolution happens. The Gson chain `f().e().b().u(...)` becomes `setLenient().serializeNulls().create().toJson(...)`, and the caught `q_2` becomes `JsonSyntaxException`. Matching that mapping across the files I'm touching keeps them consistent.

Behaviour should otherwise stay the same. A null `credentials` or `accessToken` still falls back to an empty string. The script is still `javascript:getData(` plus the JSON plus `)`, and the callback still logs the result through Timber. `PromotionWebView` needs the same Koin and Gson treatment, plus `ViewCompat.setNestedScrollingEnabled` and `setSupportZoom`. The input model probably needs explicit serialized names so that the JSON keys stay `token`, `locale` and `promotion_id`. A test should pin down the exact script string, including those keys. It should also cover the empty-token case when credentials are missing.